When the web view hands a link off to another app, the app crashes if no installed app can open that URL. It may also fail to launch at all when the view's context is not an Activity. Tapping such links should never crash. An unhandled link should just be logged.

Today, for URLs it does not load itself, the URL-override branch in Lk2WebView builds an ACTION_VIEW intent from the URL and calls mContext.startActivity directly. That fails in two ways. If nothing resolves the intent, ActivityNotFoundException escapes and kills the app. If mContext is an application or service context rather than an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK throws as well. I check whether mContext is an Activity and add NEW_TASK only when it isn't, so normal in-app navigation keeps its task behaviour.

I wrap the start in a try/catch for ActivityNotFoundException and log the URL through Lk2Util.showRedLog. Checking resolveActivity first would also work, but that can disagree with what actually launches, so catching the exception is simpler. The branch keeps returning true either way. The web view never tries to load a scheme it cannot render.

A test should pin down that an unhandled scheme leaves the app running. It should also confirm that a non-Activity context still launches the intent.